When the video feed reaches its end and a page comes back empty, the page counter stays put, so every further load-more asks for that same empty page again. Once the feed runs out, the next request should start over from the first page, so the list can cycle instead of getting stuck.

In VideoListFragment, `page` starts at 1 and only goes up after a non-empty page. The comment on it says so plainly: an empty page leaves it alone, so the next request asks for the same page. In the response handler, the branch for a null data, a null list or a size of zero or less stops the refresh spinner when `loadState` is REFRESHING and does nothing to `page`. After the last real page, the user is stuck re-requesting an empty page. The fix is to set `page` back to 1 inside that empty branch. I'll also rewrite the field's comment so it describes the reset instead of the old behaviour.

The reset should come before the REFRESHING check so it applies whether the empty page came from a refresh or a load-more. A test should load page one, scroll to the end to get page two, then hit the empty page, and confirm that a refresh afterwards reloads page one's videos.